CustomCard exposes its cache key under the name getBitmap/setBitmap, backed by a field called bmp. Callers keep reading it as if it held an image, and comments have to explain that it doesn't. The accessor should be named for what it holds, so grid, widget and selection code reads correctly.

CustomCard's bmp field starts as an empty string. It only ever stores the key that CacheData uses to find a downloaded image. GridCustomCardAdapter sets it after a successful download and passes it to Base64Task to read the image back. GridProvider passes it to getBitmapFromMemCache. CustomSelectionActivity treats an empty value as "not loaded, no dialog". Because the name says bitmap, the call sites in GridProvider and GridCustomCardAdapter need a comment saying it isn't one. I considered storing an actual Bitmap on the card, but all the consumers want the string key for the cache, so renaming the accessor to getCacheKey/setCacheKey and the field to cacheKey is the honest fix. I keep the empty-string default and the null-only-after-set behaviour exactly as they are.

This is a pure rename. Every caller has to follow: the adapter, the widget provider, the selection activity, the activity that puts the key into the "cache" intent extra, and the tests. The tests wait on the key being non-empty in CustomCardTest, and on each card's key being in the mem cache in WidgetTest. Those tests should still pin the same behaviour under the new name. Other callers may exist in files I haven't opened, so I'll search the project for getBitmap before finishing.